The chat message callback interface uses names that have nothing to do with the gestures they handle. Tapping the failed-send indicator calls onItemLongClick, tapping an image calls onViewLongClick, tapping a voice bubble calls onImageClick, and long-pressing a video calls onViewRelease. Anyone reading the chat screen or a view holder has to trace each wire-up to learn what a handler does, and mistakes are easy to make. Each callback should be named for the message part and gesture that fires it, across the interface, the sent and received view holders, and the chat screen. Behaviour must not change.

MessageAdapter.MessageItemClickListener has twelve methods. Most are named after generic gestures (onViewClick, onViewTouch, onViewPress, onViewRelease, onViewSwipe, onImageTouch), and those names do not match how the view holders use them. In ChatSendViewHolder and ReceivedMessageHolder, the header click calls onItemClick and the failed indicator click calls onItemLongClick. The text long-press calls onViewClick. The voice click and long-press call onImageClick and onViewPress. The image click and long-press call onViewLongClick and onViewTouch. The video click and long-press call onImageLongClick and onViewRelease. The file click and long-press call onImageTouch and onViewSwipe. The anonymous listener in ChatActivity implements them in that mismatched sense: onItemLongClick deletes the message from messageDao and the adapter, and onViewPress stops VoicePlayer and resets playingIcon. There is no defect in behaviour. The naming alone is the problem.

I'll rename each method to the element and gesture that actually trigger it: onAvatarClick, onResendClick, onTextLongClick, onVoiceClick, onImageClick, onVideoClick, onFileClick, onImageLongClick, onVoiceLongClick, onVideoLongClick and onFileLongClick. I'll keep every parameter type exactly as it is, including the ImageView versus View split, so no method body has to change. onItemChildClick already reads fine and stays. One alternative is to collapse the four long-press handlers that only call showDeletePopup into a single method. I'm not doing that, because onVoiceLongClick does extra work, and a pure rename keeps the scope small and easy to review.

The part to watch is name reuse. onImageClick and onImageLongClick both exist before and after the rename, but each now belongs to a different slot with a different parameter type. onImageClick changes from (ImageView, int) to (View, int), and onImageLongClick changes from (ImageView, int) to (View, int). Mixing them up could still compile in some call sites because ImageView is a View, so every call site needs a careful check against its gesture. The interface, ChatActivity, ChatSendViewHolder and ReceivedMessageHolder all have to move together. ReceivedMessageHolder has further wire-ups farther down, probably video ones, that also need checking. Any other implementer of the interface elsewhere in the project still needs a look, since it would stop compiling.

Compiling catches most slips. For a test, I'd pin each gesture on a sent and a received holder to the handler it should reach. Tapping the avatar should open PersonalActivity. Tapping the failed indicator should delete and resend. Long-pressing voice should stop playback before the delete popup shows. Tapping image, video and file should reach their own handlers.